Sign-in, OTP verification, passbook and claim-status requests each go to an address written directly in their screen. They cannot be sent to another server, such as one on this machine for testing. Every request, sign-in included, should follow one shared base address, which the sysanex.base_url system property can set.

Today `SignIn` sends the phone number as the `mobile` parameter to a fixed URL, and only when it is exactly 10 characters long. `Urls` already has a `SIGN_IN` constant built from `BASE_URL` with the same path, but `SignIn` ignores it. The literal also uses a different host from `BASE_URL`. Pointing `SignIn` at `Urls.SIGN_IN` moves sign-in onto the shared base, so I still need to confirm that server answers the OTP endpoint. I am not adding a second, sign-in-only override, because one base keeps every request moving together.

`VerifyOtp`, `EPassBook` and `ClaimStatus` hard-code their URLs too, so they switch to `OTP_RESP`, `PASSBOOK` and `CLAIM_CHECK`. `BASE_URL` then reads `sysanex.base_url` and falls back to the current default. It is fixed once, when `Urls` first loads, so the property must be set before that happens. A test should check that `SIGN_IN` starts with the override when the property is set and with the default when it is not.